The update test starts a stub shop server from a properties file that contains only version keys. The server probably needs more settings to behave realistically. The test should reuse the stub server's shipped settings and override only the version-related values, so it exercises a realistic configuration.

Right now aNewerVersionOffersTheDownloadWhichOpensTheInstallerWhenDone writes a temp properties file with only version, version_name and last_modify, then passes it to ShopServer.start. Every other key the stub server normally reads from stubs/shopserver/settings.properties is missing. The test then depends on how the server handles absent keys, which probably differs from the default setup other tests use. So I read the shipped file as UTF-8 and append the three version lines after it. Since properties loading keeps the last value for a repeated key, the new version wins while everything else stays as shipped. I add a newline first in case the shipped file has no trailing newline, and I write with an explicit UTF-8 encoding instead of the platform default.

The alternative is to copy the extra keys into the string literal by hand. That would drift as the shipped settings change, so I read the file instead. The path is resolved relative to the working directory, so the test probably has to run from the module root that contains stubs/. That still needs a check. The test should still pin down that V2.0 shows up as a newer version and that the download opens the installer.